The Unity banner adapter's callback parameters have meaningless names like `s`, so a reader cannot tell whether a string is a placement id or an error message. The same kind of naming runs through the other ad adapters. Give these parameters names that say what they hold, so the callbacks read clearly, without changing any behaviour.

The banner class implements the Unity banner listener, and every callback takes a single string called `s`. In the unload, show, click and hide callbacks, that string is the placement the event is about. In the error callback it is a message, which the method logs under the "ContentValues" tag before it calls `onAdLoadFails` on the load listener. Since all of them share the name `s`, the error callback looks like it takes a placement id, which is misleading. I'll name the four event parameters `placementId` and the error parameter `message`. The error method's log line has to use the new name.

This is a pure rename. The bodies keep doing what they do now. Unload still clears `bannerView`, show and click still notify `showListener` if it is set, and hide stays empty. I am leaving the error path as it is, where only the load listener is told. Changing that would be a change in behaviour, not a cleanup. The same kind of renaming is happening in the other adapters, such as `adSlot` becoming `page`, so this file should follow it. Compiling is the real check. No new test is needed beyond making sure the existing ones still pass.